When a user has more favourites than fit on one page, the favourites list does not go on to load the next page by itself after the first page arrives. The rest of the saved articles should appear without manual action. Separately, a missing detailSource should be handled quietly instead of breaking the parsing.

In the auto-loading branch, when tryAutoLoadMore holds and the network is available, the code sets firstPage to true before calling onAfterRefresh. That probably makes the follow-up request look like the first page again, so it asks for page one instead of continuing, and the list never grows beyond it. Setting firstPage to false there makes the auto-load a real continuation. I still need to check how onAfterRefresh and the query code use firstPage, to confirm false means "append the next page". A test should put 21 favourites for the device on the server, open FavoriteActivity, idle the looper and assert that the list ends with headers plus 21 rows plus footers.

parseDetailSource returns null when detailSource is not valid JSON, but a null detailSource is not handled before the JSONObject constructor. I return null early for that case and update the comment so callers keep one "no extra" result for both cases.